PaymentChannelRepository.loadPaymentChannels only accepts a home-module PaymentChannelsListener, so any caller outside the home screen has to implement that listener just to get payment channels. It should accept the app's general ResultCallback so billing and other modules can load channels through the shared callback type. The repository's RxJava request helper has also been renamed project-wide, and this call must follow the new name so the code compiles. Caching, the null-callback case and the null return on a cache hit should stay as they are.

Today loadPaymentChannels(String, PaymentChannelsListener) first checks the cache. The cache counts as a hit when the key equals the stored placement, the stored response is non-null with status 1, and the last update is under ten minutes old. On a hit it notifies listeners, calls onPaymentChannelsLoaded on the callback if one is given, and returns null. Otherwise it disposes any running request and starts a new one through com.bumptech.glide.e_2.i. It passes the callback on to a TaskDispatcher and a q_2 error handler, then restarts the installed-app scan.

The coupling to the home module is the problem. A repository in the billing layer should not depend on a home-screen listener type. ResultCallback is already imported here and is used across the app, for example by AccountManager.requestMainInfo. Switching the parameter to ResultCallback and calling onResult on a cache hit drops the home import. I'm keeping the existing cache checks and the null return rather than changing the contract. Separately, e_2 has become RxUtils, as it has in AccountManager and ApiProvider, so the request call has to use RxUtils.i.

Other places still need checking. The callback goes into TaskDispatcher and q_2, and those probably cast it or call onPaymentChannelsLoaded, so they must move to onResult too. Every caller that passed a PaymentChannelsListener has to pass a ResultCallback instead. A test should pin three things. On a cache hit, onResult gets the cached response exactly once and the method returns null. A null callback causes no crash. A cache miss still delivers the result or the error through the same ResultCallback.